The withdraw screen can crash instead of showing an error. This happens when the UPI check, the UPI detail submission or the withdraw request fails with an exception that has no message. It also happens when the server replies with a failed or null status and no message. Any of these failures should reach the listener's failure callback as a normal error, so users see a failure state rather than a crash.

In WithdrawViewModel, each of the three flows (checkUpi, submitUpiDetail, withdrawRequest) reports errors through apiListener?.onFailure in two places. One is the catch block for thrown exceptions. The other is the else branch when the response's status is not true. Both call it.message!!. Throwable.message is nullable, and the response message is probably nullable too, because the code asserts on it. So a null there throws a NullPointerException inside the coroutine. That replaces a handled failure with a crash, and the listener never hears about the real problem. The existing comment already says a null status counts as a failure, so null messages on that failure path are plausible.

I keep the onFailure signature as a String and supply a fallback rather than making the listener accept a nullable. That way no implementers have to change. For exceptions I fall back to it.toString(), which still gives the exception's class name, and that is more useful than an empty string. For server responses there is nothing better to show, so I use an empty string. Callers may want a generic message for an empty string; that still needs a look in the listener implementations. A test should give each flow an exception with a null message and a response with a false or null status and a null message. It should then assert that onFailure is called with the expected fallback and nothing throws.